The video-ring success screen builds the same `android.resource://` address for the `vip_video_ring_tip` clip twice: once as a string that is parsed again for the video view, and once as a `Uri`. The duplication is noise and invites drift. The clip should come from a single source without any change in what plays.

In `onCreate`, the activity builds `uriPath` as a string from `getPackageName()` and `R.raw.vip_video_ring_tip`. On the next line it builds `uri` by parsing the identical expression. `uri` already feeds the frame-extraction code that fills `binding.imgFrame`, while `setVideoURI` gets a second `Uri.parse(uriPath)`. Both values are equivalent, so I can drop the string and pass `uri` to `binding.videoView.setVideoURI`. That gives the poster frame and the playback one definition to share. I keep the `Uri` rather than the string because `uri` is already the one in use elsewhere in the method, and `setVideoURI` takes a `Uri` anyway.

Behaviour should stay the same: the same resource loads, and the replay flow with its completion listener is left alone. The sibling `PhoneVideoRingSuccessActivity` has the same duplicated pair, so I make the same cleanup there. A quick manual check that the poster shows and the clip plays and replays is enough.